In the weather widget configuration screen, the device location is not fetched right after the user grants location permission in the runtime prompt. Weather for the current location should load as soon as permission is granted, without the user having to reopen the screen.

The configuration activity, AlcWidgetWeatherConfig, probably asks for location permission at runtime with request code 100 somewhere in this class or its base. I still need to check where that request is made. The activity has no handler for the permission result, so when the user taps "allow" nothing happens. The location client only fetches a location when the activity runs through its normal flow again. The clean fix is to override onRequestPermissionsResult.

In that override I call super first so the base activity keeps its own handling. I then act only when the request code is 100, grantResults is not empty, and the first entry is PERMISSION_GRANTED. In that case I call locationClient.requestLocationUpdate with the application context, which avoids holding on to the activity. A denial, or an empty result from a cancelled dialog, does nothing new.

The code 100 has to match the value used in the request. A shared constant would be tidier, but I want to keep this change small. PackageManager may need an import.

A test should check three things: granting triggers exactly one location update, denying does not, and an empty result does not.